In the class teaching schedule subject list, tapping a row selects the wrong subject, and tapping the header area can crash or pick an item. Also, when a request fails, the loading dialog stays on screen behind the error toast. Taps should map to the right subject, and the dialog should close on error.

The item click handler passes the raw `position` straight to `mAdapter.getItem(position)` and then toggles that subject in `mChechedSubjects`. Since `mListView` carries header views, the position the list reports includes them. So every real tap is shifted by the header count, and a tap on a header indexes the adapter wrongly. The handler seems to also be called directly with a null `parent` when the code toggles an item itself. In that case the position is probably already an adapter index, so I only subtract `getHeaderViewsCount()` when `parent` is non-null. If the result is negative the tap was on a header, and I return early.

Separately, the `onErrorResponse` override calls super and shows a toast but never calls `dismissLoadingDialog()`. I add that call so the spinner doesn't hang. A test should check that tapping the first data row toggles the first subject, that a header tap does nothing, and that the dialog closes on a Volley error.